FileUtils.copyFile can silently produce a truncated copy, because a single channel transfer is allowed to move fewer bytes than requested. It also leaks both file streams when opening or copying fails. Copies should be complete, and the streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream and makes one transferTo call from position 0 for sourceFile.length() bytes. It ignores the return value, then closes both streams. transferTo may return less than the requested count, so a large file or some channel types can leave a short destination with no error. The close calls only run on the success path. If the destination stream fails to open, or the transfer throws, the streams stay open.

I'm switching to try-with-resources so both streams close whatever happens. The transfer goes in a loop that advances position by each returned count. It stops when position reaches size or a call moves zero bytes. The zero check guards against spinning forever if the file shrinks mid-copy. A zero-length file skips the loop. Tests should copy a large file and compare contents, and check a missing source raises IOException without leaving handles open.